In LocationListFragment, and in several other fragments, the flow collectors set up in onViewCreated are tied to the fragment's own lifecycle instead of its view's. When the fragment is detached or put on the back stack, its view is destroyed but the fragment itself lives on. Each time the view is recreated, another set of collectors is added alongside the earlier ones. These extra collectors can run against stale or missing views and repeat refreshes. Collection should follow the view's lifetime, and each new view should get exactly one set of collectors.

Right now onViewCreated launches four coroutines from the fragment's lifecycleScope. They collect locationsState, locationsUpdated, favoritesState and favoritesUpdated, and each one is wrapped in repeatOnLifecycle(STARTED) against the fragment's lifecycle. Those coroutines are only cancelled when the fragment is destroyed. onViewCreated runs every time the view is recreated, for example on return from the back stack, so the collectors pile up. Each new view adds four more. The older ones are still bound to the fragment's STARTED state, so they resume too and touch views and adapters that belong to a destroyed view. updateSitesList and the favorites handling can then run several times for a single emission.

The fix is to launch from viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. Collection then starts and stops with the view's STARTED state and ends with onDestroyView. I considered keeping the fragment lifecycleScope and cancelling the jobs by hand in onDestroyView. That means extra bookkeeping for a cleanup that viewLifecycleOwner already provides. I also want to update the comment so it says "view" and no longer says "fragment". The same pattern appears in ScanCodeFragment, MyCarLicenseFragment, AccountFragment, MyRewardsCardLinkLoyaltyCardFragment and RewardsUspFragment, and I'm changing those the same way so the approach is consistent.

One edge case is that repeatOnLifecycle still restarts collection on every return to STARTED. If these are StateFlows, the current value is delivered again. That means updated = true can probably trigger another refresh unless the view model resets it, which I should check. A test should go through a back-stack round trip: navigate away, come back, emit one value, and confirm the handler runs exactly once against the current view.